The Hero field that decides whether a party member is in the active battle roster is named `paused`. The name suggests the opposite of what it means, so code that reads it is confusing. Rename it so that it says "this member is in the active roster," with no change in behaviour or save format.

In BattleScreen, the selection of heroes counts party members whose `paused` flag is set, stopping at four, and then fills `selectedHeroes` from the same test. Inventory's `getActiveMembers` uses the flag the same way. The join logic sets the flag only while fewer than `PARTY_SIZE - 1` members are active and always clears it for `PLAYER_ID`. On load, GameLoop sets it for a member whose id is 0. So the flag really means "in the roster," and a true `paused` reads like "sitting out." I'm renaming the field to `inRoster` instead of inverting it, because inverting would flip every condition and risk off-by-one mistakes in the count bounds.

Because the field is package-private, every reader and writer has to change together. That covers the Hero declaration, `writeState` and `readState`, Inventory's comments and assignments, the GameLoop load path and both loops here. The serialized boolean keeps its position, so old saves should still load. A test should check that a saved and reloaded party keeps the same roster and that battle selection still caps at four members.